The API service interface now uses endpoint-style method names, and SchoolDataHelper's user-type check has a new name too. The main view model still calls the old names in almost every request method, so it no longer compiles against the service. The theme, dynamics and observation-record view models have the same problem. The call sites need to use the current names while keeping each request on the same endpoint and keeping each callback's behaviour. Login, tenant loading, password and phone changes, kindergarten loading and version checks all go through here, so nothing should change for users.

Every public method in this view model has the same shape. It builds an observable from ApiClient.getInstance().apiService, hands it to RxRequest.requestAsync, and reacts in onFail and onSuccess by setting LiveData such as loginResult, passwordChanged, permissionOk or teacherSaved, or by writing into UserSession. The service methods it names (getAppVersionInfo, getKindergartenInfo, getUserTenants, loginBySmsCode, loginByPassword, getTeacher, getGradeList, checkFlag, changePhone and others) are the old names. The interface now exposes names like getLastAppVersion, getCurrentKindergarten, listUserTenants, loginBySms, login, getTeacherByUser and listSimpleDictData. The branch in the login flow also calls SchoolDataHelper.getInstance().isKindergartenUser(), and that check is now isParent(). Nothing in this class's logic is wrong. It just refers to names that no longer exist.

I'm only swapping the method reference inside each requestAsync call and leaving everything around it alone. The generic result types stay the same: BaseBean<String>, BaseBean<Boolean>, BaseBean<LoginBean>, BaseBean<List<SimpleListBean>> and the rest. The arguments stay the same too, whether that's toJsonBody(params), the "1", "1" pair for the version check, the username, or UserSession.getUserId(). The onFail and onSuccess bodies don't change, so the documented quirks stay as they are. For example, loadKindergarten still clears the kindergarten info to an empty string, and failures in loadKinder, loadGrades and loadCurrentTeacher still end the login as failed. The other option would be to put aliases with the old names back into the service interface. That would keep two vocabularies alive, and the theme, dynamics and observation-record view models are already moving to the new names, so I'll follow them.

The risky part is that the pairing isn't obvious for several calls. resetPassword now calls deleteUser with the new password. modifyInfo calls resetPassword with a JSON body. checkFlag and confirmSelection both call logout. updateAccount calls updateKindergarten, changePhone calls updateUser, and both loadGrades and preloadGrades call listSimpleDictData. These names read strangely next to their callers, and the naming alone doesn't tell me whether each one still reaches the endpoint its caller used before. Before I trust any of them I need to open the interface and compare the path, HTTP method, parameters and return type against what the old method declared. A mismatch in the return type would show up at compile time against the callback type. A wrong path with a matching signature would not.

The same check applies to the isParent() rename. The branch sends one group of users to loadKinder and everyone else to loadCurrentTeacher. If isParent() returns something different from the old check instead of the same result under a new name, login would take the wrong route. That only shows up at runtime, so I need to read that method in SchoolDataHelper too.

Other files move along with this. The theme, dynamics and observation-record view models change their call sites the same way, and any other caller of the renamed service methods or of the helper check probably needs the same treatment. A full build is the quickest way to find what's left. I'll also leave the existing doc comments as they are, because they describe callback behaviour, and that doesn't change.

For tests, I'd like a fake apiService to confirm that each view model method calls the expected service method with the same arguments. Then the existing callback outcomes should still hold: passwordChanged gets false on failure, permissionOk gets false on failure, and tenants and teachers post as before. The flow that loads grades and then branches to loadKinder or loadCurrentTeacher needs a test for each side of the isParent() check. For the pairings that read oddly, a test that checks the request path would catch any case where the new name points at a different endpoint.